DispatchRunnable still names ResultListener for the listener it hands to ResultDispatch and AudioSource for a pending entry's source. Those types no longer line up with what those callers expect, so the class won't build. Dispatch cases 2 and 3 should keep working.

In case 2, DispatchRunnable casts `second` to ResultListener and posts a new ResultDispatch on the MainActivity dispatcher. In case 3, for each pending entry, it stores `pendingEntry.source` in an AudioSource local, calls `getClass()` on it as a null check, and calls `deliver` with either the success value or `Failure.INSTANCE`. The listener and sink types around these calls have probably been renamed or retyped. ResultDispatch's constructor most likely takes an ActivityListener now, and the entry's source is an OutcomeSink. The old names then break compilation. I still need to confirm both signatures.

I only want to retype the cast and the local variable, and leave the control flow and the failure fallback alone. Keeping the local's name `audioSource` keeps the edit small, even though the name now reads oddly. I also need the WorkGenerationalId import, because code nearby builds on WorkManager's model types. A test should check that case 2 posts a ResultDispatch and that case 3 delivers either success or Failure to each entry's sink.